When a forced login is opened and the main screen is not running yet, finishing the flow crashes the app. This happens when the user cancels the login screen, presses back on it, or logs in and then creates a gesture lock. Each of these paths starts the main screen and then tells the existing main screen instance to switch to its first tab, but there is no instance yet. The user should simply land on the main screen without a crash, and tests should cover all three exits.

In LoginActivity and CreateGestureLockActivity, the forced-login exits call startActivity for MainActivity. Right after that they call MainActivity.instance.switchTab(0), then finish. startActivity does not create the activity at once, so when MainActivity was never running, MainActivity.instance is still null at that point. The switchTab call then throws a NullPointerException. Another branch in LoginActivity already checks MainActivity.instance for null, so the code expects that case.

The smallest fix is to keep the start as it is and call switchTab(0) only when the instance is not null. A main screen that is not running yet presumably opens on its default tab, though I still need to check that. I don't want to move the tab choice into an intent extra, because that would mean changing MainActivity as well. The guard goes on the cancel path and the back-key path in LoginActivity, and on the forced-login completion in CreateGestureLockActivity.

In the test, each exit builds a LoginActivity with the isForceLogin extra and no MainActivity alive. A shared helper asserts that the screen is finishing and that the next started activity is MainActivity. One case clicks tv_cancel and one sends KEYCODE_BACK through onKeyDown. The last logs in through LoginPasswordJobsTest.logIn. It then draws the same pattern twice on the CreateGestureLockActivity that was started, checks that the pattern is saved under the mobile number, and asserts the main screen was asked for.